The helper class that converts ALM date, date-time and time field text to and from java.time values has a one-letter name, and its methods are called a, a_3 and a_4. Call sites in Run and other DTOs don't say what they do. Rename it so the call sites read clearly.

Today Run.setExecutionDate and setExecutionTime pass their value through y.a, which is overloaded for LocalDate, LocalDateTime and LocalTime. Each overload formats with a fixed pattern and returns null for null. The same y.a name, with a String argument, also parses a date, and a_3 and a_4 parse date-times and times. From the call site alone you can't tell whether a value is being parsed or formatted. I'm renaming the class to AlmDateFormat and keeping the format overloads under one name, format. A single overloaded name fits, since the argument type already picks the pattern. Parsing gets separate names, parseDate, parseDateTime and parseTime, because those overloads would differ only in return type.

The behavior stays exactly as it is, including the null handling in format and the patterns. Every user has to move: Run, RunStep, Test, Entity, DefectHandler, and probably more that I still need to check. A test should fix each pattern and null input for format, and confirm that parse of format's output gives back the original value.